Logger lookups across the SDK go through LogManagerFacade, which other modules are moving away from. GcDownloadQueueAgent should obtain its logger through the same entry point as the rest of the codebase, so that logging setup stays consistent everywhere and the old facade can eventually be retired.

Right now GcDownloadQueueAgent imports com.garmin.health.LogManagerFacade and, in its constructor, sets this.logger from LogManagerFacade.getLogger(LOG_TAG). The same lookup is being switched to LogUtil.getLogger across many classes: DeviceSyncManager, HandshakeBroadcaster, ConnectionManager, the sync strategies and others. Leaving this one behind would keep a dependency on the facade alive. The fix is to swap the import and the single call. The tag string and the place where the logger is assigned stay the same. LogUtil.getLogger probably returns the same Logger type, so no other code in the class should need to change.

Since other classes are being converted at the same time, I still need to search for any remaining LogManagerFacade references before the facade is removed. In BtcConnection the tag-builder call also changes from create to build, so I should check that nothing else depends on LogTagBuilder.create. A test only needs to confirm that the agent builds with a non-null logger under its usual tag.